The login screen's view model is out of step with the reworked country configuration and app-level APIs that the other login and company screens already use. Its logout cleanup, token-button state update, auth-menu loading and biometry banner check should use those same interfaces. Behaviour must stay the same, so login stays consistent with the company selection, removal and verification-code flows.

In LoginViewModel, three paths reach into shared state. When a stored company is dropped while logged in, it calls App.instance.setCurrentCompany(null) and the free function clearUserData(SettingsStore.storage). When refreshing the menu, it calls setButtonState and buildMenuItems on CountryConfigs.current(). The banner check calls isBannerEnabled(). The surrounding code has moved on. CountryConfigBase now exposes setItemState, loadAuthMethods and isFeatureEnabled. Sibling view models assign App.instance.currentCompany and call clearUserData as an extension on SettingsStore.storage. So the old names here are probably stale. I'll switch each call to its counterpart and keep the surrounding logic untouched. The logout order stays the same, as do the TOKEN state rules driven by hasMelvaVo and the banner condition, which still requires connectValid and biometry.

One thing to check: loadAuthMethods now returns a nullable ArrayList<UiButtonRowItem>?. I need to confirm that menuItemsData.l accepts null and that observers handle an empty or null menu. Tests should pin down three things. Logout clears the token, the cookie selection, the current company and the user data. The TOKEN item state follows hasMelvaVo. The banner appears only when the id and user id are present, the country feature is enabled and the selected company has biometry.